The shared payment-selector runnable covers the booking, delivery and pairing cases, but it cannot build yet. Its pairing case needs to send the user back to the booking screen, and the pairing coordinator has no way to drive activity-level flows. Until that is possible, the shared runnable stays out of the build. Delivery relies on a local copy of it, and the booking offer's payment-selector route skips it and goes straight to the nav graph.

PairingCoordinatorImpl takes only an ActivityProvider today. It can reach the booking nav host's NavController, but it has nothing that moves between activity flows. The pairing case in app.booking.navigation.PaymentSelectorTask probably reads a `navigator` field off the coordinator to return to the booking screen. I'll add a FlowNavigator constructor parameter and expose it as a @JvmField, so the runnable (and Java callers) can read it directly without a getter. I'm passing it in rather than building it inside the coordinator, because the DaggerAppComponent wiring already knows the activity. There it becomes `new ActivityFlowNavigator(activity, () -> false)`. What the `() -> false` argument means to ActivityFlowNavigator still needs a look.

With this in place, the shared runnable can build. PlaceDeliveryCoordinatorImpl switches its import to the shared task and calls `PaymentSelectorTask(this, 1)`, so the delivery-local copy goes away. Booking gains a `goToPaymentSelector()` that posts case 0, and the offer route in DaggerAppComponent calls that instead of navigating to the graph id directly. A test should pin down which destination each case reaches. It should also confirm that delivery still does nothing when the payment-method sheet is already showing, and that the pairing case goes through the injected navigator.